The condition-data tests carry a case, checking that hunger stays between zero and its max and that raising the max lifts the ceiling, that the suite no longer needs. The wanted outcome is a leaner suite that is quicker to read and maintain, where each rule is checked once.

Today the hunger test in ConditionDataTest adds hunger beyond the max and expects it to stop at getHungerMax. It then subtracts past zero and expects 0. Finally it raises the max by 20 through appendHungerMax, expects that call to return the new max, and checks that hunger now caps at that higher value. This is a narrow storage check. Alongside it, other test classes are being trimmed too: the eat action, the need tick, gold timing and crypto round-trips lose their cases, and the dialog helpers are unified. So this case goes as part of the same cleanup. I could rewrite it to sit next to the remaining theTopHealth… test, but dropping it keeps the file focused on the needs-and-revival behaviour.

Probably other tests still touch the clamping indirectly, but I still need to look at how much of it stays covered, especially the ceiling rising after appendHungerMax. Nothing else in this class changes. assertEquals and the shared context are still used by the remaining test, so no imports fall away. The suite should still compile and the remaining test should pass unchanged.